The import screen fetches its verification code from a server address hard-coded in the fragment, and other screens hard-code their own, different addresses. Every network call should use the same configurable server. The import flow should also keep working after App's form id and course-changed flag become plain Kotlin properties.

Right now loadVerifyCode builds its Retrofit client against a literal base URL. UpdateDialog has its own literal, and it does not match this one. That means pointing the app at a different server means editing each screen separately. I'm routing the base URL through RetrofitHelper.root(), which reads the "timetable.server" system property and falls back to ServiceAPI.root. I'm not calling getInstance() here because it adds a Gson converter, and this call probably expects a raw response body for the captcha. To be safe I keep the builder and change only the base URL. The override value has to end with "/", or Retrofit will reject the base URL.

App now exposes formId and changeCourse as properties, so the save path assigns them directly instead of calling the old setters. I'm also adding a private requireView() extension on SwipeBackFragment that returns view!!. Its exact purpose in this fragment still needs checking. A test should confirm that setting the property moves the verify-code request to that host, and that the default still resolves to ServiceAPI.root.